The class that holds the user picker (the business's users and the choice of who acts) is named NotificationsViewModel and lives in app.notifications, along with its screen, state and tasks. Nothing about it concerns notifications, so the name misleads anyone reading or wiring the app. The picker code should be named and packaged for what it actually does, with no change in behaviour.

Today AppContent takes and stores a NotificationsViewModel in a field already called usersViewModel, and passes it on to AppRoot. There it goes into NotificationsScreen, which is really the user picker shown with a sign-out action. The class's own doc comment describes the user picker, and UsersLoadEffect and UserSelectTask only load and select users. The whole cluster sits in app.notifications under a name that doesn't fit. I'm moving it into a users package and giving the view model, its UI state and its screen picker-based names. Behaviour stays identical.

In AppContent this means swapping the import and the types of the usersViewModel field and constructor parameter. The field name, the parameter order and the other fields stay as they are, so callers only need their type updated. Other code has to follow: the constructor call in MainActivity, the AppRoot signature and screen call, ComposableContentUpdater, and the casts in ClickActionHandler and ActionTask. Those casts name the class, so the compiler flags any still on the old package, but I'll still search the project for any leftover reference to it. No new test is needed beyond the build compiling and the picker still appearing and selecting a user as before.